The BLE callback code in the lock activities is hard to read and to keep consistent. Each activity names the trailing Object parameter of the same callbacks differently ("extra", "object", "o", "macAddress", "deviceId"), although it is the same value passed back into BleManager. The literal 2 handed to BleManager.setMode says nothing about what it selects. I want the callback parameters named uniformly, and the mode value expressed through the matching named Android framework constant. Behaviour, including connection flow, notification setup and frame timing, must stay exactly as it is. This is readability work only.

In LockSetActivity the BleCallbacks methods (onServicesDiscovered, onConnectionChanged, onCommandSent, onNotifyEnabled, onDataReceived, onDataRead) take a trailing Object named "extra". Its only use is to be handed back to BleManager.setUuids and BleManager.setMode, so it works as an opaque tag that tells the manager which connection a call belongs to. Sibling activities name the same parameter "object", "o", "macAddress" or "deviceId". The last two suggest a meaning the code never relies on. In onNotifyEnabled, once isEnabled is true, the code calls setMode(2, extra) and then posts message 0 to bleHandler with a 200 ms delay. Nothing explains what 2 means.

I'm renaming the parameter to "tag" in every callback of this activity, and in LockListActivity, ListFingerActivity and the others, so all implementations read alike. I keep the type Object rather than narrowing it. Narrowing would mean changing the BleCallbacks interface and BleManager, and every caller would need a look. That is a larger change than this cleanup needs. For the literal, setMode probably selects the GATT write type, so I'm using BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and importing that class. The framework defines it as 2, so the value reaching BleManager doesn't change. I still need to confirm in BleManager that setMode really treats its argument as a write type. If it means something else, a different name would mislead more than the bare number did. The comment in ListFingerActivity that calls this "notify mode 2" should also be checked against that.

Edge cases are few because nothing changes at runtime. The tag still goes unmodified to setUuids and setMode. The 200 ms handler delay and the disconnect handling in onConnectionChanged stay the same. A test should check that setMode still receives 2 after notifications are enabled. It should also check that the tag object given to each callback is the same one forwarded to setUuids and setMode.